The banner-removal runnables on the bridge call their helpers through method names made of unreadable characters, such as the call that empties the banner frame and the guard calls in front of every field accessor. This makes the code very hard to read, search or review: nobody can tell at a glance what a call does or which calls share a helper. I want these helper methods to have plain names that say what they do, used the same way in every class that calls them, with exactly the same behaviour as today.

Right now `run()` locks on whatever `getLock()` returns. It hands the bridge's banner frame to a helper on `u6e6u6e6u6e8u6e1`, and if `readBanner` finds a banner it sets it to null through `setBanner`. Each static accessor here (`getLock`, `getBridge`, `readBannerFrame`, `getParent`, `setBannerLoadCalled`, `readBanner`, `getGrandParent`, `setBanner`) does its real work only when a call on some helper class passes a comparison. Otherwise it returns null or false. All of those helper calls have names like `_ۣۧۢۤ` or `_۟ۡۡ۠ۤ`, and I can't tell from the name what any of them does. The frame call clearly empties the container, since the comment says the frame is handled before the banner reference is cleared. The guard calls only give back a number to compare.

So I want to rename the helpers and leave the call sites alone. The frame call becomes `removeAllViews`, and each guard method becomes `value()`. I'm deliberately not turning the frame call into a direct `FrameLayout.removeAllViews()` on the container, and I'm not dropping the guards. Both look tempting, but either one would change behaviour. If a guard's comparison fails, the accessor returns null, and a null from `getLock()` would make the `synchronized` throw. Only the names change. Every comparison has to stay exactly as it is: `> 0` in `getLock` and `setBannerLoadCalled`, `<= 0` in `getBridge`, `readBannerFrame` and `getParent`, `< 0` in `readBanner`, and `>= 0` in `getGrandParent` and `setBanner`.

These helper classes are shared, so the rename can't stop at this file. `u6e6u6e6u6e8u6e1` is also called from `AndroidBridge$41$2$2` and `AndroidBridge$42` for the same frame-clearing step, so all three need the same new name. `_u6dfu6e2u6e3u6e0u6e4` provides the guard in two different classes. `_u6e2u6e6u6e2u6e7` gives this class its guard in `getParent`, while `AndroidBridge$41` calls a different method on it, the one that sets system UI visibility. That probably means the class holds more than one method, and I must rename each one to its own fitting name instead of collapsing them. The same pass covers the other view helpers `AndroidBridge$41` and `$42` use: `setVisibility`, `setBackgroundColor`, `addContentView`, `getSdkInt` and `setFitsSystemWindows`. The declarations inside the helper classes still need a look so every caller and callee agree.

The lock comment matters here. The lock object is the shared instance, not the bridge reached through `this$0`. I'm not changing which object gets locked; I'm only renaming the guard call in `getLock`.

Since this is a pure rename, the main check is that everything compiles with no old names left anywhere. A behavioural test should run this runnable on a bridge that holds a banner in a populated frame. Afterwards the frame should be empty and `mBanner` should be null. A second case should start with no banner and check that the frame is still emptied while the banner field stays null. If the test setup can control the guard values, it should also pin down that each accessor still picks the same branch as before for the same value.